Two display bugs show up on the video posts tab. If I scroll to the bottom of one category and switch to another category before the next page arrives, that late page of the old category gets mixed into the new list. Also, when a category has no image, its row in the category strip can keep showing the image of another category whose row was reused. Each list should show only its own category's posts, and a category without an image should show no image. Tests should pin both behaviours down so they stay fixed.

The video posts fragment has two lists. `categoryRecyclerView` is the strip of categories and `recycleViewByCat` holds the posts of the selected category, fetched page by page with `getHalatByTags`. The first page has five rows, and scrolling to the last one asks for the next page. Nothing seems to tie that reply to the category it was asked for. If the user taps another category while it is on its way, the reply probably lands in the adapter after the new first page and gets appended. The user then sees posts from the wrong category. The search screen has the same kind of race between an old search and a new one, so this is a general pattern and not a one-off.

The second problem is in `AdapterCategory`. A category whose `img` is an empty string probably skips the image-loading call altogether. A RecyclerView reuses rows, so an `ImageView` that showed "cat_love.png" keeps that drawable when the row is bound to the image-less category. The bind has to clear the image, or cancel any load still running, when there is no image. It must not simply return early.

For the stale page, the test needs the reply to be truly in flight when the category changes. I use the test server's `hold(true)` to keep replies back. I record how many `getHalatByTags` requests were made and scroll to position 4. I wait until exactly one more request has gone out, tap the second category row, then call `hold(false)`. I wait for five rows and then settle for 300 ms more, so a late page has time to show up if it is going to. Then I check there are still exactly five rows and the first name is "دموع الفراق", the new category's first post. Checking only the count could hide a stale page replacing the new one, so the name check matters.

Because `hold` changes server state, the `@After` method has to release it before `useAsProxy()`. Otherwise a test that fails midway could leave replies held and break the tests that follow. Other test classes in this change move the server from a `@ClassRule` to a per-test `@Rule`. I still need to check how this class declares its server, but releasing the hold in teardown is cheap and covers either case.

For the recycled row, building a whole fragment would make it hard to force reuse. Instead I build the adapter directly from two categories parsed with Gson from a small JSON string, create one view holder in a `FrameLayout`, and bind it twice. The image loader probably waits for a measured view before it loads anything, so I measure and lay out the item at 300 by 300 first. After binding position 0, I wait until the `ImageView` has a drawable. That shows the first image really loaded, so the final check is not trivially true. Then I bind position 1, settle for 300 ms, and assert the drawable is null. The wait also catches a load for the first image that finishes after the rebind and puts the old picture back.

The fixes themselves belong in the fragment's paging callback and in `AdapterCategory`. The paging callback probably needs to compare the category or a request generation before it appends a page. Both tests should fail without those fixes, and the existing happy-path tests in this class should keep passing.